The chat controller and the video player view test the video orientation against a bare literal 1. This hides the fact that it means portrait. The check should read as portrait in plain terms, so readers do not have to know Android's constant values.

In retrieveChat, the controller raises limitDataChat to 20 when mActivity is a MivoMainActivity whose getVideoOrientation() returns 1. The field's doc comment also talks about "orientation 1". The video player view's setProductEccomerce compares its static videoOrientation with 1 too. That field is already initialised to Configuration.ORIENTATION_PORTRAIT, and its comment has to say that 1 means portrait. The magic number is the only problem. The behaviour is fine, because ORIENTATION_PORTRAIT is 1, so switching to the named constant changes nothing at runtime.

I'll import android.content.res.Configuration into the chat controller and compare against ORIENTATION_PORTRAIT there. I'll also reword the field comment to say "in portrait". In the player view, the same substitution lets me drop the comment that explains the literal. Other places that compare orientations with raw numbers probably deserve a look as well. A test should check that limitDataChat becomes 20 only for the main activity in portrait and keeps its screen-size default otherwise.